Several parameters and locals in ObjectFactory have names that say nothing about what they hold. Examples are `s` in loadRfm, `swo_release` for the partner release, and `fm`, `fmn`, `fn` and `fl` in getGenericCollectionForCheckTable. Readers have to trace each call to learn what the arguments mean. This matters most for the check-table lookup, whose four strings are easy to mix up. I want names that match what the values are, with no change in behaviour, in step with similar cleanups elsewhere in the package.

In loadRfm, the first argument is just `s` and goes straight to buildRfm. The neighbouring hasRfm already calls the same concept `rfmName`, so I'll use that name here too. In the release check, `swo_release` holds the result of getPartnerRelease2() and is compared as a string against "40B". The comment above it already talks about "release", so plain `release` reads better. The condition stays exactly as it is: a string-order comparison, `compareTo("40B") < 0`.

getGenericCollectionForCheckTable is the clearest case. Its four strings are written into BAPI_HELPVALUES_GET's import list as OBJTYPE, METHOD, PARAMETER and FIELD. Naming them `objectType`, `method`, `parameter` and `field` makes each call site easy to check against those slots. Another option would be to bundle them into a small value object. That would change a public signature and every caller, which is more than a naming cleanup should do, so I'll only rename them. The null check on the last one must stay a null check on `field`, so that FIELD is still only set when a value is given. The synchronized block on cacheLock and the cache handling are left alone.

Java parameter names are not part of the binary or source contract, so callers need no edits. I should still make sure no local or field in these methods already uses the new names; `field` in particular could shadow something. The companion renames in BOType, Countries, the PO release-group classes, IDocTypes and Generator follow the same pattern and belong in the same cleanup. No new test is needed, but a successful compile and the existing suite should pass unchanged, which confirms nothing but names moved.